The applet class loader that wraps an applet (WrappedAppletClassLoader) is hard to read. Its parameters and locals have names like s, flag, flag1, flag2, flag3 and class1 that say nothing about what they hold. This is most noticeable in loadClass, where several booleans interact to decide whether the superclass loaded a class and whether it still needs resolving. Maintainers want these methods to read clearly, with names that state each value's role, so the loading and permission logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In loadClass(String, boolean), findLoadedClass is tried first. If nothing is found, the class name is checked against a few prefixes, and the class is loaded either through super.loadClass or through findClass. If findClass throws, it falls back to the superclass. One boolean records whether the superclass did the loading. A later copy of the resolve argument decides whether resolveClass is called. That copy is overwritten by the "loaded by super" flag when AppletWrapper.flagCounter is zero. With the names flag, flag1, flag2 and flag3 you have to trace every assignment to know which one means what. The same problem affects the single-argument overload and addJarFile, which take a bare s. It also affects the permission method, where flag holds the running certificate verdict that decides whether AllPermission is added.

The cause is only naming, so the fix is only renaming. In loadClass, s becomes name and flag becomes resolve, matching the usual ClassLoader signature. class1 becomes loaded. flag1 becomes resolvedBySuper, because it is set true exactly where super.loadClass returns. flag2 becomes underFirstPrefix, because it holds the result of the first startsWith check and is reused both in the non-zero-counter branch and in the prefix test. flag3 becomes resolved: it starts as the caller's resolve value and is then replaced by resolvedBySuper, and resolveClass runs only when it is false. addJarFile's parameter becomes jar. In the permissions method, flag becomes trusted.

I considered restructuring loadClass as well, for example by collapsing the flagCounter branches or inverting the resolved test. I decided against it. The current control flow has odd corners, and I do not want to change behaviour in a readability pass. When the counter is zero and resolve is true, resolveClass runs only if the class did not come from the superclass. When the counter is non-zero, resolvedBySuper is simply the prefix result, and nothing is loaded in that branch. Keeping the flow as it is keeps those cases identical. For the same reason I am leaving the loop variable flag1 in the permissions method and the counter i alone. They are tied up with the loop condition, and renaming them too would enlarge the change without making the outcome clearer.

Since only parameter and local names change, no callers are affected. Java overload resolution does not depend on parameter names, and the public signatures keep the same types. The decryptString arguments and the comments stay untouched. I only need to check that no new name shadows a field. wrBase and wrapperRef are the fields I know of, and none of the new names collide with them.

There is no new behaviour to test, but a regression check should show that outcomes do not change. It should cover a class under one of the listed prefixes, a class that findClass finds, and a class that findClass fails on and the superclass supplies. Each should be run with resolve true and false, and with flagCounter both zero and non-zero. The check should confirm the same Class instance is returned and that resolution happens in the same cases as before.